The motor code is hard to read and review because it is full of bare numbers and redundant casts. Command codes and action types in the motor function appear as literal integers, and the motor direction logic wraps every small value in a byte cast. Reviewers cannot tell what each switch branch means. Readers should be able to see each command and action by name, and behaviour must stay exactly as it is.

In MotorController, Unknown and SET are declared with explicit (byte) casts. Update switches on a byte option with cases written as (byte)0, (byte)(-1) and (byte)1. GetDirection assigns (byte) -1 and compares against (byte) 0. None of these casts does anything. Small int constants narrow implicitly to byte in assignments and case labels, and the comparison promotes to int either way. The casts hide the fact that case 1 is simply the SET announcement. So I drop the casts and write that case as SET. This is legal because SET is a final primitive field with a constant initializer, which makes it a compile-time constant. I leave 0 and -1 as plain literals, since the class has no names for them.

In MotorFnc, the numeric cases for cmd and act become named constants from SetCommands and Actions. I need to check every substituted name against its old value: 0/3/6, 1, 2/5/7/255, the early return on 9, and actions 6–10, 17 and 55. A single mismatched name would quietly change which branch runs. A test should cover Update with options 0, -1 and 1, including the clash rule on a lower sender number. It should also confirm that GetDirection returns the same values, and that each command and action pair in MotorFnc drives mOn and mUp as it did before.